In the ComponentRegistry constructor, the label wiring uses the opaque types aaif and uop. It is hard to tell that one builds labels from the dispatcher and the other provides a cached binding. Give these two types readable names so the wiring is self-explanatory, without changing behaviour.

Right now the constructor builds an aaif from dispatcher and assigns it to labelFactory. It then wraps new uop(labelSource, 14) in aali.c to produce cachedLabel. compositeLabel is built after that from storage, labelFactory and cachedLabel, so the ordering comment has to stay true. The names aaif and uop say nothing about purpose. The local is already called labelSource and the field labelFactory, which suggests aaif is a label factory and uop a provider bound to it.

I rename the classes to LabelFactory and BindingProvider. I don't add comments or local aliases, because renaming the types fixes readability everywhere they are used, not just here. The constructor arguments, including the 14, and the aali.c wrapping stay as they are. Nothing else changes in this method. The class declarations and any other references to aaif or uop across the project still need a look and must be renamed too, or the build breaks. A test only needs to confirm that the registry still builds and that compositeLabel resolves the same labels as before.